Activity launching is spread across several differently named helpers: IntentUtils in three packages, with methods called startActivity, launchActivity, launch and startLogin. The assemble order list screen should open through the one shared navigation entry point like every other screen, so callers stay consistent.

Right now the companion start(activity) in AssembleOrderListActivity opens the list only when LoginChecker.checkLogin(activity, "14") passes. It then calls IntentUtils.startActivity from com.zenletia.common.util. Other screens import IntentUtils from com.zenletia.common.utils or com.zenletia.common.intent, and use launchActivity or launch. Having three imports for what is probably the same job makes call sites drift. The shared helper is ActivityNavigator in com.zenletia.common.util, with a startActivity(context, class, bundle?) form. I move this caller to it. The call keeps the same arguments and the same login guard, so behaviour should not change.

SendDynamicActivity already uses a different ActivityNavigator with startWithCheck, so there the common one needs its full name. Here it does not, but I should check that nothing in this file already imports a class with that name. I should also check that the no-bundle startActivity form exists. For testing, start must still do nothing when the login check fails, and open AssembleOrderListActivity when it passes.